The admin user-log panel no longer builds against the current admin panel base class and UI formatting helpers. It still reaches for a parent frame and a database driver as inherited fields, and it calls button-sizing and column-width helpers that no longer exist. That keeps the whole admin tool from compiling. The panel should work again with the current API, with the same behaviour as before: time-range and user filters, validation messages, paging, fixed widths for the row-number and timestamp columns, and uniform button sizes.

Today the panel is written against an older AdminPanel. It reads `parentFrame` and `dbDriver` as if they were protected fields. It sizes buttons with `UIFormatter.formatJButtonSize`, and it fixes column widths with `setTableColumnFixedSize`, passing `DbTableColumn` objects. The rest of the admin code has moved on. The driver is now reached through `getDbDriver()`. Sizing goes through `formatComponentSize`. Column widths are set with `setTableColumnFixedWidth`, which takes a column name instead of a column object. The panel also relies on `DbSql.ClientLog_timestamp` and `ClientLog_client_id`, which are now defined along with the client-log table and procedure. So this is mostly a port of the panel to the present API.

The driver part is mechanical. The table model gets `getDbDriver()`, and so do the user-name lookup in `refreshUserComboBox` and the `getUserByName` call in the search listener. I keep the combo behaviour as it is: "All" comes first, and any other index is turned into a client id through the lookup by name.

The parent component for dialogs needs more thought. With no `parentFrame` any more, I could look for the enclosing window, but `getRootPane()` is already there on the panel. At event time the panel sits in a frame, so the root pane is a fine owner for the time-format warning from `InputRuleChecker.checkTimeFormat` and for `refreshPage`. I am assuming both accept a general component rather than a frame, and I need to check those signatures. The two `TimeChooserListener`s are a different case, because they are built in the constructor. At that point the panel has no root pane yet, so passing `getRootPane()` would bake in a null anyway. I pass `null` on purpose. I still need to confirm that the chooser copes with a null owner, which probably means it centres on the screen.

For the columns, `setTableColumnFixedWidth` matches on a name, and the table's headers are probably the language names. So I pass `DbSql.COLUMN_rowNo.langName` and `DbSql.ClientLog_timestamp.langName`, with widths of 60 and 150 as before. The risk is that the header text differs from `langName`, in which case the width would quietly not apply. That needs a look at how the paged table builds its headers. The buttons keep their width of 80 under the new helper.

The search logic itself stays the same. Empty time fields add no bound. A non-empty field must pass the format check, or the action returns before any query runs. The first condition opens with WHERE and later ones join with AND. The old selected timestamp is used to select the row again after reload. Only the owner component passed in and the driver used for the user lookup change. Whatever else still refers to the removed fields, such as sibling panels, will need the same treatment. The compiler will point them out.

A test should check that the panel can be built without a live frame, which means the null owner for the time choosers must not throw. It should check that a badly formatted time shows the warning and leaves the table unrefreshed. It should check that filtering by time and by a chosen user produces the expected WHERE clause. It should check that the row-number and timestamp columns come out at 60 and 150 pixels, since a name mismatch there would fail without any error.